In AuthorizedProvider, the method that logs a native API response and reports the call holds the joined API/action name in a local called `action1`. That name is meaningless and easy to confuse with the `action` parameter. Rename it so readers can see it is the function name used in the debug log and in the call report. Behaviour must not change.

The method resolves an app id: it uses the ConfigRecordStore lookup by page and checkUrl when `appId` is empty, and `appId` otherwise. It then builds a combined name with `joinName(apiName, action)` and stores it in `action1`. That value is written into the HybridLog debug line, where it already appears under the label "function". When `DebugFlags.debug` is off, it is also passed to `reportApiCall` along with the url. The name `action1` sits right next to the real `action` parameter and invites mixing the two up. The log label already calls it a function, so `functionName` matches both what the value is and how it is reported.

This is a pure local rename with two uses, so nothing outside the method depends on it. The log text, the debug gate and the arguments to `reportApiCall` stay exactly as they are, including the unused `elapsed` timestamp. No new test is needed. Existing tests around reportApiCall should still pass unchanged, which confirms the output has not moved.